The Dagger factories, SystemNotificationDirector_Factory among them, take and store their dependency providers as an opaque type `ra.a`. Its meaning is unclear, and it does not match the standard provider type Dagger factories normally expose. These factories should accept the standard `javax.inject.Provider` type. That way they can be built and wired like ordinary Dagger code, and readers can tell what they take.

Right now SystemNotificationDirector_Factory stores its `contextProvider` as `ra.a`. Both its constructor and the static `create` accept that type. `get()` then calls `contextProvider.get()`, casts the result to Context and passes it to `newInstance`, so each call builds a new SystemNotificationDirector. The behaviour is fine. The problem is the parameter type, because `ra.a` is an unclear name that callers have to supply. The standard `javax.inject.Provider` already has the `get()` contract this code relies on. I want to switch the import, the field, the constructor and `create` over to it and leave `get()` and `newInstance` alone.

The same `ra.a` usage appears across the sibling factories: VideoStat, UriStat, ResourceProvider, the colour-hex use cases, ReadableNameUseCase, JsonReaderUseCase, LoadImageUseCase and the network module's RetryInterceptor factory. I'll change all of them together so the component wiring stays consistent. The components or modules that call these `create` methods still need a look, to confirm they pass `javax.inject.Provider` instances. A test should check that `create` accepts a Provider of Context and that each `get()` returns a new, non-null instance.